The practice-card screen still imports AnalyticsTracker, ApiClient and TypeHolder from a com.shared package. Other imports in the file and across the app point at the com.ralnevex.insurance.customer package and at Gson's TypeToken. These three imports need to be brought into line so the file resolves consistently with the rest of the codebase and compiles.

Most of this file already imports helpers from com.ralnevex.insurance.customer: ApiCallback, ApiResponse, CardData, SearchPresenter, ToastUtil and others. AnalyticsTracker, ApiClient and TypeHolder are the exceptions and still come from com.shared. Other files are moving the same way, to customer-package helpers and to TypeToken aliased as TypeHolder. So I'll point AnalyticsTracker and ApiClient at com.ralnevex.insurance.customer. For TypeHolder I'll import com.google.gson.reflect.TypeToken as TypeHolder rather than rewrite call sites. The alias keeps every existing TypeHolder reference in the body unchanged, and it matches what the other files do.

The edge case is how TypeHolder is used. If the file creates an anonymous object : TypeHolder<...>() {}.type, TypeToken's protected constructor and its type property should still fit. I still need to check that each use fits TypeToken's API and that the customer-package AnalyticsTracker and ApiClient have the members this file calls. No logic changes, so a compile of the module plus a quick run of the card list's JSON parsing is the check that matters.